When a protobuf_array_NonVisualProps_EmbedFile_EmbedObject_EmbedObjectType is built from a Java array, the temporary native array used to pass the values is never freed. Each such construction leaks native memory. The constructor should release that temporary once it is done with it.

Right now the array constructor makes a local memVar when values is non-null. It fills memVar with nxJavaArrayToCPPObject and passes its getcppHandle() to init_protobuf_array_NonVisualProps_EmbedFile_EmbedObject_EmbedObjectType. memVar only exists inside the if block. After the native init returns, nothing deletes it, so the C++ object behind that handle is left behind every time. The native init probably copies from the handle it is given rather than taking ownership, but I still need to check that. If it keeps the pointer, deleting memVar would leave a dangling reference.

My fix is to declare memVar outside the if, initialised to null. After cppHandle is assigned I call memVar.delete() when it is non-null. That way a null input, which passes handle 0, skips the delete. Relying on a finalizer would free the memory late and unpredictably, so I free it right away instead. A test should build instances from a non-empty array, an empty array and null. It should check that the values read back from the new object are correct after the temporary is freed, and that the null case still works.